The live-event page controller, LiveEventController, can't be built against the player layout's binding. It expects the send button, message field, invite text, people count, chat connection message, recycler view and play animation, but the binding exposes those views under different field names. Make the binding provide what the controller reads so the page compiles and works.

The player binding keeps its views in fields named after the layout: backButton, inputField, headerText, firstLabel, hintText, scrollView and animation. app.liveevent.LiveEventController probably refers to them by its own names, such as sendButton, messageEditText, invite, peopleNumber, chatConnectionMessage, recyclerView and playAnimation. From Kotlin, those resolve to getters on the Java binding class. I'll add @NonNull getters with those names that return the existing fields. I won't rename the fields, because other users of the binding probably read them by their current names. The types also have to match what the controller does with each view. The recycler view getter returns a TopFadingEdgeScrollView, and the people count is a TextView. I'll check that the controller's calls still work on those types.

Alongside this, LiveEventArgs becomes a Dagger module that provides LiveEventPresenter. A LiveEventComponent subcomponent injects the controller, and the parent component still needs a plus(LiveEventArgs) entry. A test should inflate the binding and check that each getter returns the same instance as its field.